The polygon-versus-polygon collision routine is hard to read. It keeps short local aliases for the two vertex arrays and for the static contact array, so the same data appears under two names. It also stores the result of the max-index helper in a local with the same name as the helper, only to copy it straight into another variable. I want this cleaned up so each piece of data has one clear name throughout. Contact normals, separation points and penetration depths must come out exactly as they do now. This is purely about readability and safer future edits.

Near the top of the collision routine, next to `minIndex` and the local `contactCount`, the method declares three aliases. `A` points at `verticesA`, `B` points at `verticesB`, and `contacts` points at the static `PolygonPolygonCollider.contacts`. All the later branches then mix these names with the originals. The shared-corner branches loop over `B.length` or `A.length`. The edge-crossing branch reads `A[pointA]` and `B[pointB]`. The three-crossing branch picks `A[index]` or `B[index]`. The four-crossing tail reads `B[lowEdgeIndex]` and `B[(lowEdgeIndex+1)%B.length]`. A reader has to keep checking that `A` really is `verticesA` and not some transformed copy. The single letters also sit awkwardly beside `resolveA`, `resolveB`, `indexA` and `indexB`, which mean something else.

The aliases add nothing. They are plain reference copies taken once, so every `A[i]` reads the same element as `verticesA[i]`, and the same holds for `B`. I'll remove them and write `verticesA` and `verticesB` wherever the vertex arrays are used. That includes the modulo wrap on `verticesB.length` in the last branch. For `contacts`, dropping the local means the name resolves to the static field itself. Calls like `sortByEdgeIndex(contacts, contactCount)` and reads like `contacts[keepPointIndex*2]` keep working on the same array object.

The local `contactCount` stays, and so does the comment above it. That one is not a pointless alias. The comment says the static keeps the raw crossing count on every early return and is only replaced on the success path. Folding it into the static would change what callers see after an early exit. I'm only removing names whose removal cannot change observable state.

The one thing to check is whether anything inside the method reassigns the static `contacts` or the vertex array fields partway through. If something did, the old local alias would have pinned the earlier array, and reading the field directly would behave differently. `sortByEdgeIndex` probably sorts in place rather than swapping in a new array, but I still need to confirm that, along with any other helper called before the last use. If a helper does rebind a field, this cleanup is wrong at that point and I'd keep the alias there.

In the four-crossing branch, `int maxIndex = maxIndex(pointDistances, maxIndices);` is legal Java because methods and variables live in separate namespaces. It is still confusing, and the very next line just copies it into `keepPointIndex`. I'll assign the helper's result straight to `keepPointIndex` and drop the intermediate. Nothing else reads the `maxIndex` local, so the later `resolveA = contacts[keepPointIndex*2]` logic and the use of `maxIndices` are unaffected. I'm choosing this over renaming the local because a second variable holding the same value would only bring back the duplication I'm removing.

Since behaviour must not change, tests should pin down the full output of each resolution path. That means the contact normal, the separation point and the penetration. The cases are: two crossings on the same A corner, so the scan over `verticesB` runs with the `>` comparison; two crossings on the same B corner, so the scan over `verticesA` runs with `<`; the general two-crossing case using the lower indices; the three-crossing case in both the `uniqueCount == 2` form and the regrouped-by-B form; and the four-crossing case where the B edge wraps from the last vertex back to index zero. Running these before and after the cleanup and comparing the values exactly would show it is a pure rename.